The paint routine in MessageList uses a local flag named in snake_case (break_out). The rest of the code is Java-style camelCase, so it stands out and reads inconsistently. It should be renamed to match the project's naming style. Rendering and scrolling behaviour must stay exactly as they are. This is part of a wider pass to make names clearer and more consistent.

In MessageList's paint, a boolean local called break_out controls when the drawing loop stops. The loop runs in both directions: forward from firstVisible when mode is 0, and backward otherwise. When the next line would not fit, the code sets scrollTargetY or scrollY and firstVisible, then raises the flag. On the following iteration it draws the current line and breaks. The comment above the check spells out that one-iteration delay. The only problem is the snake_case name, which clashes with names like scrollY and drawY around it. I rename it to breakOut. I keep it as a flag rather than restructuring it into a direct break, because the delayed break is deliberate and documented.

The rename has to reach every use: the declaration, both checks, both assignments, and the explanatory comment, so the comment still names the real variable. Nothing outside paint refers to the local, so no other code depends on it. Tests need nothing new. Existing rendering and scrolling behaviour for both modes should stay unchanged, including drawing one final line before stopping.